Several camera and photo screens import helper classes under local aliases instead of their real names. In the camera activity the preference store is even imported twice, under two different aliases, and the click helper and bitmap helper also go by other names. A reader cannot tell that these aliases all point to the same few classes without checking the import block, and searching for usages of a class misses every aliased call. All code should refer to these helpers by their actual class names, and behaviour should stay exactly the same.

In the camera activity the import block brings in `BitmapUtils` as `BitmapUtil` and `ViewClickHelper` as `ClickUtils`. It also imports `PreferenceStore` twice, once as `ConfigStore` and once as `SpUtils`. The body then mixes these names. The dialog counter under "comera_dialog_count" goes through `SpUtils`, the mirror flag under "camera_mirror" goes through `ConfigStore`, and the EXIF rotation goes through `BitmapUtil`. The same file also imports `quickActionMultiple` directly from `ViewClickHelper`, so one class shows up under two spellings within a few lines. Nothing here is broken at runtime. The trouble is readability: two aliases for one preference store suggest two different stores, and anyone grepping for `PreferenceStore.getInstance()` will not find these calls.

The same pattern runs through the neighbouring screens. The compress callback uses `BitmapUtil`, and the photo picker uses `ClickHelper` and `CopyHelper` for `FileUtils`. The grid toggle calls `GridOverlayView` `GridLinesView`. The photo edit activity uses `ApiClient` and `PreferenceUtils`, and it also imports `ShowRetakeDialogAction` twice, as both `ReshootAction` and `RetakeAction`. I want one consistent rule: import each class once, by its real name, and call it by that name. I could normalise on the aliases or pick one alias per class, but that keeps a layer of indirection that helps nobody. The real names are already used unaliased in some of these files, for example `ViewClickHelper` in the photo edit activity, so real names are the consistent choice.

The work is mechanical. I drop each `as` clause, delete the duplicate import, and rename each call site to the real class name. In the camera activity that covers the two `SpUtils` calls in `onCreate`, the two `ClickUtils.onSingleClick` registrations and their `OnSingleClickListener` object types, both `ConfigStore` mirror reads, and both `BitmapUtil` calls in the back-camera rotation path. Nested types referenced through an alias, like `ClickUtils.OnSingleClickListener` or `ClickHelper.OnClickListener`, need the same rename, or they will not resolve.

The main risk is a simple-name clash. When an alias goes away, the real simple name has to be unique among that file's imports and same-package declarations. The camera activity imports `core.common.util.FileUtil`, which is a different name from `FileUtils`, so it does not clash there. Still, I need to check every touched file for another `BitmapUtils`, `FileUtils` or `PreferenceStore` from a different package. Star imports or same-package classes could quietly shadow the name and change which class binds. Member imports such as `BitmapUtils.addWatermark` or `quickActionMultiple` can stay alongside the class import.

Behaviour must not shift, so I will not touch anything beyond the names. The preference keys stay exactly "comera_dialog_count" and "camera_mirror", with their current defaults. The key misspelling lives in stored data, so correcting it belongs in a separate change. The same goes for the asserted `path!!`, the counter that stops incrementing once it reaches 10, and the way the mirror default differs between the back and front camera. This pass only changes how names are written.

Since the change is purely about names, compiling is the main check. Any alias I forget to rename at a call site becomes an unresolved reference, which the compiler will catch. Beyond that, a quick run through the camera screen should confirm that switching cameras and taking a photo still respond to taps, and that back-camera photos still rotate upright. It should also show that the mirror setting still flips front and back captures as before. On the edit screen, the retake, crop and refresh buttons should still open the same actions.